Comparing one LookHouseSaveOtherBean with another by equals throws a ClassCastException, because equals only accepts a LookHouseSaveBean. Two of these beans with the same activity_id should be equal, so that list lookups and removals work between them.

Right now LookHouseSaveOtherBean.equals casts any non-null argument straight to LookHouseSaveBean and compares only activity_id. The doc comment says this openly: it mirrors LookHouseSaveBean.equals, and any other type makes the cast fail. The trouble is that the class fails against its own type. Calling contains, indexOf or remove on a list of these beans with one of them as the argument blows up, since the list calls equals with a same-class object.

I'm adding an instanceof check for LookHouseSaveOtherBean before the existing cast. It returns the null-safe activity_id comparison right away, and the LookHouseSaveBean path stays as it is. I'll also update the comment to list both accepted types. I'm not widening this to arbitrary objects returning false, because the cross-type LookHouseSaveBean behaviour is deliberate. hashCode probably needs a look to make sure it stays consistent with activity_id equality.

Tests should cover:
- two same-class beans with equal ids are equal;
- both ids null are equal;
- one id null is not equal;
- comparison against LookHouseSaveBean still works.